The EPG day fragment overrides its lifecycle callbacks under unclear names (Y, Z, a, and an i that takes a boolean), and it calls a bare i() wherever it needs the hosting activity. Anyone reading the class cannot tell which hook runs when. The fragment should use the standard Fragment callback and accessor names. The behaviour must stay the same: the schedule list, the empty-schedule message in its rounded font, and the scroll when the page is resumed or becomes visible. Maintainers should be able to follow and change it safely.

Today the method with the opaque name Y calls its super and, when noData is false, posts a scroll onto listView. Z only calls its super. i(boolean) does the same posted scroll when the page becomes visible to the user. a(inflater, container, bundle) inflates rootView. When shows is null it sets noData, gives the empty-schedule TextView a typeface loaded from i().getAssets(), and makes it the list's empty view. Otherwise it builds a ShowListAdapter around i(). The name i is doing double duty, once as the activity accessor and once as the visibility hook, which makes the class very hard to follow. I will rename these to onResume, onStart, setUserVisibleHint, onCreateView and getActivity. I prefer that to adding well-named wrappers that delegate to the cryptic ones, because wrappers would leave two names for every hook. The method bodies stay as they are.

This has to land together with the sibling fragments, which have the same pattern: HorizontalVideoFragment, VideoListFragment and InfoWebFragment. Those are being renamed alongside, and the rest of the project probably needs the same pass. One edge case still needs a look: setUserVisibleHint can arrive before onCreateView, so listView may not exist yet when noData is false. A test should pin three things down. With null shows, onCreateView shows the empty text and sets noData. With real shows, an adapter is set. Resuming posts the scroll only when data exists.